The save test suite checks the "jian" record store but says nothing about the town's statue. Interacting with the statue should offer teleports to unlocked destinations at a cost of one hundred gold, asking the player to confirm payment first. Without a test, a regression in the statue, its price or its confirmation step could go unnoticed. I want this behaviour covered by a test.

The existing tests save a game, restart the phone and check what `load` brings back, such as `bestScore`. Nothing yet walks the player to the statue. The game's field names are unclear: the gold total seems to live in `bestScore`, and the flag that means "asking to pay" seems to be `isDefeated`. So I spell out the meaning of `isDefeated` in an assertion message. I also extend the class comment to mention the save point and statue.

The plan is to set `panelY` to 59 and save slot 1. That probably places the resumed game in town. Then I restart, reach the menu, press '5' and poll until `stageNumber` is 13. Next I step left or right, depending on whether `player.posX` is below 64, until `checkpoint` is 1. The loop stops after 30 presses so a broken map cannot hang the test. Pressing '5' on the statue should switch to stage 18. After that I unlock the first destination through `hud.teleportOpen[0]` and give 150 gold. The first '5' must raise the pay prompt. The second '5' must pay, leaving 50 gold and `score2` at 3. That pins down the exact price, that the confirmation step exists, and the destination the statue sends the player to.